The order-list fragment and related fragments use misleading local names. In the all-orders screen there is a flag called ULtstatus and a call object named like a method, getOrders. Rename these so they say what they mean, with no change in behaviour, and keep the code easy to read.

In AllOrders the flag passed to calrarioApi.getOrders is named ULtstatus. Its meaning is unclear from that name, but this screen lists all orders, so it probably means "all". I'll call it isAll. The Call object is named getOrders, the same as the API method, which reads like a method call at the enqueue site. I'll rename it ordersCall. The value stays true and the arguments accountID and localPass stay in the same order, so the request is unchanged. The callback body also stays as it is.

The same cleanup applies elsewhere. In ProductDetails I'll drop the redundant casts in null checks, rename setMobileCodeCall to productDetailsCall and rename isElectComp to isEbook. The confirmation string built from that boolean must come out the same. Since nothing behavioural changes, the check is that the project compiles and the orders list still loads the same way.